When the slider verification page returns its result in the change-phone screen, the code dismisses the dialog, re-enables the code button and starts the phone-change request straight from the web page's callback. This should instead happen reliably on the UI thread, because views must not be touched from a background thread. The same fix is wanted in every screen that uses the slider check.

Right now `getSlideData` in the `@JavascriptInterface` bridge does all the work inline. It parses the JSON into a `VerificationBean`, calls `mPresenter.changePhone` with the stored phone, token, sessionId, sig, scene and the "change" tag, then calls `verificationDialog.dismiss()` and `mCodeButton.setClickable(true)`. WebView calls JavaScript interface methods on a background thread, not the main thread. So dismissing a dialog and changing a button's state from there touches views off the UI thread, which can throw or fail to take effect. The presenter call probably updates UI from there as well, though that still needs a look.

My fix is to wrap the whole body in `runOnUiThread`. I'm keeping the parse and the presenter call inside it too, so the order stays exactly as it is today. The other option is to post only the view calls, but that splits the work across two threads for no gain. A null or malformed payload will still fail at the getters, so that behaviour does not change. The same bridge pattern needs this change in the register, forgot-password, new-phone, phone-bind and quick-login screens, and in the `getUserToken` bridge of the daily detail screen. A test should check that after a slide callback the dialog is dismissed and the button is clickable on the main looper.